The event handlers and response listeners in the app use vague parameter names like `str` and `s`, so it is hard to tell at a glance what a value is. The auction list screen's bus handler should read clearly, with no change in behaviour.

In this fragment, `onEvent(String str)` reacts to bus strings. "updateList" and "loginSuccess" call `requestAuctionList()`. "newMessage" shows `messageTipImage` and stores `newMessageTip` as true in Hawk. The name `str` says nothing about the value. I am renaming it to `event`, the same name the other bus subscribers are getting, such as the "my" fragment, the car list fragment and the auction detail activity. The method name `onEvent` and its `String` parameter type stay the same, because the event bus probably finds subscribers by that signature. Only the local parameter name changes.

I am not turning the chain into a switch or adding constants. The point is a rename with identical behaviour. The odd guard also stays as it is: the first branch calls `equals` before the later `event != null` check. Null handling deserves a separate look.

A test should confirm that each of the three strings still triggers the same effect, and that any other string does nothing.